The About screen's contact-support tap already calls `onClickedToContactSupport("about_menu")` on the storefront analytics, but the analytics class has no such event, so the tap goes untracked. We also don't record when a customer views a shop's About details, or whether that shop has written its own story.

The analytics class today has About-tab events such as `aboutTabClickedMap`. That one tracks "clicked_map" with a fixed location of "about" on top of `getDefaultSegmentProperties()`. Nothing handles a contact-support tap, even though `AboutUsV2ViewModel.onClickContactSupport` calls `onClickedToContactSupport("about_menu")`. I'll add that method. It takes the location as a parameter instead of hard-coding "about" like the map event, so other screens can reuse "clicked_to_contact_support" with their own location.

For the details view, I'll add a method that takes a `Shop` (this needs the `Shop` import). It fires "viewed_shop_details" with a `has_custom_story` flag. If `shop.story` is null, nothing is tracked. If the story object exists but its text is null, empty or whitespace only, the flag is false, so I'll use `isNullOrBlank` rather than a null check. Which screen should call this still needs a look; it is probably the About view model once the shop loads.

Tests should pin down four things:
- no event when the story is null
- false for blank text
- true for real text
- the location passed through unchanged for the support event